The question bank screen misbehaves in three ways. If a bank download fails or stores no questions, the app still opens the practice screen for that bank as though it had downloaded. If loading a later page of the list fails, the next pull skips that page. When the user comes back to the screen, the banks already in the list do not show their updated download state. Fix all three so the list stays accurate.

When a bank is downloaded, the response listener stores the questions in `onSuccess`, and calls `addQuestionBank` only when `addQuestionSubject` reports rows inserted. But `onFinish` always posts `what = 1` to the handler, which dismisses the progress dialog and opens the practice screen for `tikuId`. It does this even after a failure or an empty insert. I'll keep a `stored` flag inside the anonymous listener and set it only after `addQuestionSubject` reports rows inserted and `addQuestionBank` has been called. In `onFinish`, if nothing was stored, I only dismiss the dialog, which lives in a field for this reason, and return. `onFailure` already shows its own feedback, so the user isn't left on an empty practice screen. A flag on the listener is simpler than re-querying the database in `onFinish`.

For paging, `onFailure` finishes the header but never rolls back `mPageNew`, which the load-more path probably advanced before the request. I'll decrement it only when `page > 1` and `mPageNew == page`. That leaves a failed first page alone and won't undo a counter that has already moved on.

The per-update hook refreshes `rightList` through `initQuestionBankList`, but the adapter may hold a different list. I'll also run `mRightItemAdapter.getData()` through `initQuestionBankList` and push it back with `setDataFirst`. I pass a copy because `initQuestionBankList` may change or return the list it is given. Tests should check that a failed or empty download never opens practice, that a failed page reloads the same page next time, and that the visible rows show the new download state after resuming.